Several port-handling classes copy `Toggles.bypass` and `Toggles.SINGLE_PASS` into local variables with opaque two-letter names, `_bp` and `_sp`. The port-constraint parser is one of them, and its side-parsing method is already a tangle of labeled breaks and a reused flag. With names like these, a reader has to scroll back to the declaration to know which toggle a check tests. I want these locals to have names that say which toggle they hold, applied the same way in each affected class. Parsing, node creation and edge collection must behave exactly as they do now.

In the parser, `parseSide` reads both toggles into final locals at the top. It then walks a labeled `decide` block. Each branch compares `side` against "north", "south", "east" and "west", which map to masks 1, 2, 4 and 8. An unknown or empty side gives mask 0. `isStrong` first holds whether the side matched, then the strength, where only the exact string "true" counts. `parsePortConstraints` reads only the single-pass toggle. It uses it to set `checkTarget` when a port is assigned, and to return after the first sibling is scanned. Every toggle check goes through `_bp` or `_sp`. Those names say nothing about what they hold, so each `if (!_bp)` or `_sp != 0` sends the reader back to the declaration.

I will rename them to `bypass` and `singlePass`, which mirror the toggle fields they copy. The code also allows another option: drop the locals and read `Toggles.bypass` and `Toggles.SINGLE_PASS` directly at each use. I won't do that. The current code reads each toggle once per call into a final local, so every check in one invocation sees the same value. If `bypass` is a mutable static, which its lowercase name suggests, inlining the reads could change behavior if it flips mid-call. Renaming the locals keeps that one read per call exactly as it is and only improves readability.

The edge cases are mostly about names. Neither method has a parameter or other local called `bypass` or `singlePass`: `parseSide` takes `side` and `strength`, and `parsePortConstraints` takes `context` and `domNode`. I still need to check that the enclosing classes have no field of those names that later code in these methods relies on, because the new locals would shadow it. The comments that describe `Toggles.SINGLE_PASS` by its field name stay correct and need no edit. The same rename applies in `PortCreator.createNode` and in both `collectItems` and `getPort` of `PortEdgeFinder`. That way the naming is consistent wherever these cached copies appear. Other classes that read the toggles may use the same pattern, and I should search for remaining `_bp` or `_sp` declarations.

Since this is a pure rename, tests should pin down that behavior is unchanged rather than test anything new. For `parseSide`, they should cover the side-to-mask mapping with both toggles off. That means 1, 2, 4 and 8 for the four sides, 0 for an unknown or empty side, and strength set only by the exact string "true", not "TRUE" or an empty string. For `parsePortConstraints`, they should check that only the first child is scanned when single-pass is nonzero, and that all direct element children are scanned when it is zero.